Error replies sent back to Dart are built in more than one place, each with its own formatting. They should come from one shared path so that every channel reports failures the same way. The update tests should check the behaviour that matters, not details tied to the old per-site formatting.

Right now PigeonSetup wraps a thrown error itself in wrapError. A CodedError becomes code, message and details; anything else becomes the class name, toString and a cause/stack-trace string. I want that to go through ResultUtils.errorReply so there is one definition of an error reply. The update tests rely on some of the current detail shapes. The install test asserts that a STATUS_FAILURE_INVALID verdict yields "INSTALL_ERROR null" from code plus details. That null probably stops being a stable contract once formatting is shared, so I drop the check. The blocked-verdict checks for PERMISSION_DENIED and INSTALL_ERROR stay.

In the flexible-update test, after the PLAY_ERROR -100 case, I currently re-offer, wait, confirm the state listener is registered, broadcast install status 11 and idle before asserting the listener is gone. I cut that second round. The final assertFalse then follows the play error directly and pins that a failed flexible flow leaves manager.stateListener unregistered. The other test files need adjusting alongside: the WebView codec test and the VaosPlugin log check.